The Image class is hard to read because its local variables and parameters have unclear, inconsistent names. In createImage the new Image is called `i`. In createMutable the Image is `_i` while the BufferedImage is `i`. The getRGB destination array is `tmp`. I want these renamed so each name says what it holds, with no change in behaviour. This matches the naming cleanup going on in the surrounding code.

At the moment createImage builds an Image named `i`, fills its `image` field from ImageIO.read over a ByteArrayInputStream, and returns it. If the format is unknown the field stays null. createMutable is worse. `_i` is the wrapper and `i` is the BufferedImage, so `i` means a different thing in two methods next to each other. The buffer is TYPE_INT_ARGB and gets filled white through its Graphics2D before being assigned. getRGB passes its `tmp` array straight to BufferedImage.getRGB. I plan to use `image` for the wrapper in both factories and `buffer` for the BufferedImage. I'll rename `tmp` to `rgbData`, since it is the caller's output array, not scratch space.

Writing `image.image` is a little awkward because the field is also called `image`. I'll accept that, because renaming the public field would ripple into every caller, and those would all need a look. Local and parameter renames stay within this file. Java callers bind by position, so renaming getRGB's parameter changes nothing for them. The argument order passed to BufferedImage.getRGB stays exactly as it is. The null-on-unknown-format behaviour, the IllegalArgumentException check and the white fill are left untouched. No new test is needed. Any existing tests on createMutable pixel contents and getRGB output should pass as before.